The external link screen colors its toolbar through the shared ColorResolver helper. The screen should no longer depend on that helper. When a link opens, its toolbar should still show color_113, now resolved with standard Android APIs, and it should look the same as before.

When loadLink gets a non-empty url, it calls setupToolbar with the resource name. It then passes color_113, resolved by ColorResolver.getColor, to the base activity's setToolbarColor. Only after that does it pick a chrome client and load the page. That one call is the only reason this activity imports the colors package. I want to resolve the color with ContextCompat.getColor and set a ColorDrawable directly as the supportActionBar background. This keeps the tinting inside the activity. I could keep setToolbarColor and only swap the resolver, but I have not checked whether setToolbarColor also does other things, such as tinting the status bar. I need to look before dropping it, so the screen doesn't quietly lose a change it relied on.

The safe call on supportActionBar means a missing action bar leaves the toolbar uncolored rather than crashing. The color works only because setupToolbar runs first, so that order has to stay. A test should open a non-empty url and check that the action bar background is a ColorDrawable holding color_113. It should also check that an empty url leaves the toolbar untouched.